The settings tests are in rough shape. Timing debug prints are still in them. The timeline check reads a row's time once, before the list may have bound it, and it pins the absolute time to a seconds-only suffix. The tweet settings screen is only checked for which fragment it opens, not for whether it changes anything. The theme, sort and subscription steps rely on shaky ordering. There is no test for an ads opinion that the server refuses.

I want these tests to check real behaviour and pass reliably. A refused opinion should leave ads on and close the progress dialog.

Right now the preferences walk in this test class does several things badly. It prints timings through the `t0` and `t(...)` helpers, which were only ever debugging aids. It reads `shownTime(homeList(home, text))` once, which returns null if the adapter has not bound a timed row yet. Its regex `\d\d:\d\d - \d+s` only accepts a relative time in seconds, so a slow run that crosses into minutes fails for no real reason. I'll add an overload `shownTime(home, text)` that waits through `TestEnv.waitFor` until a time is shown. I'll also loosen the suffix to `.+`, because the point of the check is that the time of day appears before the relative part, not what that relative part says.

The tweet screen entry in the `screens` table only asserts that `TweetPreferenceFragment` opens, which says nothing about the setting. I'd rather test what `not_auto_save_draft` actually does. A small `draftKept(home)` helper will start `TweetInputActivity`, type into `input_tweet`, tear the composer down, then build a fresh composer and check whether `draft_btn` is visible. Toggling the preference once should make it false, and toggling it back should make it true. Checking both directions guards against a draft that was already there from an earlier step. This also lets me drop the `TweetPreferenceFragment` import.

Ordering is the next problem. After the sort screen is destroyed, I'll call `home.onBackPressed()` and then idle, so home returns to the foreground and rebuilds its footer buttons. The tab-sort test currently presses back before destroying the sort controller, so I'll swap those to match. The licenses check runs after the theme change, and picking a theme finishes screens, so I'll move it ahead of the theme step and use `root(home)` so it works from a current root.

For the theme dialog, `clickOnItem` on the shadow is not enough. I'll call `performItemClick` on the dialog's list view. I'll also dismiss the dialog myself, because the list normally posts that dismissal to the dialog's window. After that I'll idle before asserting that the theme screen is finishing and that `BTHeartIconOp50` resolves to the black border drawable.

In the subscription test, calling `root.onResume()` on a stale fragment is artificial. Asking a fresh `root(home)` is closer to what a user sees. It should show no `remove_ads_options` entry and no ad, checked through `adShown`. The feedback test's one-line `mainTabOrContent` helper can be inlined as `findFragmentByTag("home_content")`.

The missing case is an opinion the server rejects. I'll pull the owner's Twitter client setup out of `ownerReceived` into an `ownerTwitter()` helper. The new test then has the owner block a fresh user and sends an opinion from the remove-ads screen. It waits for a toast reading `res_status_403_text`. Then it asserts three things: no `CDialogFragment` is left among the screen's fragments, the sent-opinion time in `AppPrefs` is still 0, and the ad is still shown. Those three points pin the behaviour. The error surfaces, the progress dialog closes, and ads are not removed by a failed send. I'm also renaming the owner's screen and display names to "developer". `owner()` still swallows the exception thrown when the owner already exists, so calling it repeatedly stays harmless.